DialogDismissAction and the other app.ui action classes are built on unclear short-named types (a1.h_2, Z0.a_2, N0.i_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to call from code that expects a plain Function0. They should use the standard types, with the same dismiss and cancel behaviour.

Today DialogDismissAction extends a1.h_2 and implements Z0.a_2. Its single method a() switches on mode: mode 0 calls dialog.cancel(), which also fires the cancel listener. Any other mode calls dialog.dismiss(). Both branches return N0.i_2.a as the unit value. Those names say nothing to a reader, and a caller has to know that a() means "invoke". I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE.

I'm not adding an adapter or wrapper, because the class should simply be a Function0. The same swap has to happen across the sibling actions: ContestSubmitAction, MembershipGateAction (which also casts its callbacks to Function0 and calls invoke), SeriesAction and TemplateDetailAction, plus coroutine classes like JobTemplateLoader. Any caller still invoking a() on these needs a look. A test should check that mode 0 triggers the cancel listener, that mode 1 dismisses without it, and that both return Unit.INSTANCE.